The login screen's user-agreement link uses the view id userService, which doesn't match the snake_case naming of the other ids such as login_check and user_name_et. The agreement link should be identified as user_service, so that its binding and any tests can find it consistently.

The binding code looks up the agreement link with findRequiredView on R.id.userService. It casts the result to a TextView, stores it in loginActivity.userService, and attaches a UserServiceClickListener. LoginActivity's @BindView annotation names the same id. Every other id here is snake_case (login_check, user_name_et, privacy), and the camelCase one stands out. Renaming it to user_service brings it in line with the others. Because findRequiredView is strict, any reference left on the old name would probably fail to compile once the layout changes, or would fail at bind time.

I'm keeping the field name userService and the descriptive strings ("field 'userService' and method 'onclick'") unchanged, since those describe the Java field and not the resource. The rename has to reach three places: both id arguments in the binder, the @BindView annotation in LoginActivity, and the android:id in the login layout, which I still need to check. A test should open LoginActivity, find R.id.user_service, click it, and confirm that UserServiceActivity is started with the expected type.